The image picker's item class is still referenced throughout the app by a short, unclear name from a one-letter package. That makes the image selection, preview and upload code on the visit-description screen, and in the medical-record screens, hard to read and easy to misuse. The picker now exposes this class under a descriptive name in its bean package. Every app-side reference needs to use that name so the project compiles against the picker again. Picking, previewing, deleting and uploading images must behave exactly as they do now.

In VisitAskDescActivity, selectedImages is an ArrayList of the picker's item type, currently called b_2. It is the same instance the ImagePickerAdapter was built with. When the grid returns with result code 1004, the new items are appended to it. When the preview returns with 1005, it is cleared and refilled in place. Tapping an image sends the adapter's getImages() list, cast to ArrayList, to ImagePreviewDelActivity under "extra_image_items", along with the tapped position. On submit, each item's path becomes a File for the multipart upload. None of that logic needs to change. Only the element type does.

The item class is now exposed as com.lzy.imagepicker.bean.ImageItem, and the old b_2 name is what stops this from building and reading cleanly. Java has no type alias. A local subclass or wrapper would also not match the objects the picker activities serialize into their result intents. The only sound fix is to use ImageItem directly in the import, the field, the preview cast, both result casts and the upload loop. The d_2 import is a different picker class with its own unclear name. I'm leaving it alone here, since it is out of scope.

Other code has to move in step, or the types won't line up. That covers the MedicalUploadPresenter interface and its impl (addImage and the three getters), both ImagePickerAdapter variants (constructor, setImages, getImages, bind and the placeholder entry), and MedicalBookDetailCallback, which builds items from server URLs. The upload view model's LiveData fields probably hold the same element type too, and they still need a look. The casts on getSerializableExtra are unchecked. If the picker activities still put instances of some other class into "extra_result_items" or "extra_image_items", the cast itself wouldn't fail. The failure would appear later, as a ClassCastException wherever an element is read as ImageItem, such as the adapter's bind or the upload loop. So I need to confirm the picker side sends ImageItem. The preview cast to ArrayList holds either way: getImages() returns a fresh ArrayList when the add slot is present, and otherwise the internal list that setImages copies into an ArrayList.

The main check is that the project compiles. Beyond that, a test should pin down the in-place behavior. A grid result should append to what was already selected. A preview result should replace the contents while selectedImages remains the same object the adapter holds. The adapter's placeholder should never reach the preview list or the upload. The upload list should contain one File per selected image path.